If the user leaves the distribution level screen while a save or load request is still running, the app can crash once the request completes and tries to show a toast. Finishing callbacks after the fragment is gone should not crash, and should quietly skip the message.

In DistributionLevelFragment, the loader's onSuccess and onFail callbacks call stopProgressBar and then build a Toast from context and getString. When the callback arrives after the fragment has been detached, context is null. getString throws an IllegalStateException in that state, so the message lookup crashes before makeText is even called with the null context. I want to read context once into a local. If it is null, the callback returns early. Otherwise I resolve the string through that context rather than the fragment. That avoids any call that assumes the fragment is attached.

I keep stopProgressBar ahead of the guard so it runs as before. Whether it is safe when detached still needs a look. The "EM" check and the success path for other results stay unchanged. A test should complete the loader after detaching the fragment, for both success with "EM" and failure, and check that nothing throws. It should also check that the toasts still appear when the fragment is attached.